The cart row binding does not fit the standard androidx data binding library. Its constructors take a binding component type with an unclear name. It maps views through a helper with an unclear one-letter name, and its lifecycle hooks have the same kind of names, so the framework never treats them as its own overrides. A row also cannot be filled through the generic by-id variable setter, and the line total reads a price field on the cart item that should be the unit price. Cart rows should bind, rebind and show correct totals through the normal data binding API.

Right now the row binding is written against names I cannot map to the library. The constructors take a component typed `h.n.d_2` and map the eight view slots with `ViewDataBinding.j(...)`. The rebind work sits in `d()`, the pending check in `f()` and the field-change hook in `k(...)`. The setters flag their dirty bit and then call `b(id)` and `n()`. Since none of these match what `ViewDataBinding` declares, the framework has no route to the bind logic. It would never run the bind pass or ask whether work is pending. The file also has no override for `invalidateAll` or `setVariable`, so code that sets variables by id gets nothing back.

The fix is to rename onto the real API, not to add adapter methods that forward to the cryptic ones. Forwarders would keep two names for every hook, and they would also leave the constructors depending on `h.n.d_2`. So the constructors take `DataBindingComponent`, and view mapping moves to `mapBindings`, passing `null` for the includes argument and keeping the count of 8 and `viewIndexes`. The slot order in the private constructor stays exactly as it is, because the casts rely on it. The hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the same bodies. The setters call `notifyPropertyChanged` and `requestRebind`, and the existing method that resets `dirtyFlags` to 0x8 also calls `requestRebind`.

Next I add the two missing overrides. `invalidateAll` resets `dirtyFlags` to 0x8, the first-pass bit, and requests a rebind. `setVariable` dispatches id 3 to `setHeader` with a `ShoppingCartItem`, 4 to `setFooter` with a `CartItemClickHandler` and 5 to `setTitle` with a `String`. These are the same ids the setters already pass when they notify, so the two paths stay consistent. Any other id returns false, which lets the caller know the variable is not part of this layout. A value of the wrong type for a known id fails on the cast, and I think that is better than ignoring it quietly.

The footer total is computed when any of the item, title or first-pass bits is set, using the 0xd mask. It multiplies a per-unit price by the count and formats it with two decimals after `titleVar`. The item's price field is probably now `unitPrice`, so the product has to read that field. The mask and the format string stay the same. What happens when `headerVar` is null on the first pass still needs a look, because the multiplication dereferences it.

Other files need the same treatment, and they are changing alongside this one. The shopping cart, confirm checkout and scan bindings get the same constructor and `mapBindings` changes, and the shopping cart binding also gets the hook renames. The view models there now set values through `setValue` and named getters, and the pay-at-till path launches on the view model scope through `BuildersKt.launch`. I still need to check that `ToolbarBinding`'s constructor accepts a `DataBindingComponent`. I also need to confirm that `ShoppingCartItem` exposes `unitPrice` and `count`, and that the generated id constants really are 3, 4 and 5.

A test should inflate a row and call `setVariable` with ids 3, 4 and 5, expecting true each time, and with some other id, expecting false. After `invalidateAll`, `hasPendingBindings` should be true. Once bindings are executed it should turn false, and the footer should show the title followed by unit price times count with two decimals. Changing only the click handler, bit 0x2, should leave the footer text unchanged.